When a user starts the forgotten-password request, cancels the wait and backs out before the server answers, the late result still tries to pop up a dialog on the screen that has already closed. This can crash the app. A late answer should quietly show nothing once the user has left.

Today ForgetActivity's handler reacts to each server result by building mForgetDialog and calling show(). The result paths that produce a dialog (a failure message, the not-activated prompt, or a server error message) only guard with !mForgetDialog.isShowing(), and one of them shows the dialog with no guard at all. Nothing checks whether the activity is still alive. If the user dismisses the loading dialog and presses back, the activity finishes, but the network reply still arrives and the handler tries to attach a dialog window to it. I'll guard each show() with !isFinishing(). That is the smallest fix, and it keeps the existing isShowing() check. Cancelling the request or removing handler messages in onDestroy would be broader and would need more study of the request code.

The same pattern exists in the other activities that show result dialogs, such as AccountMergeActivity, FreeFlowActivity, TrafficTotalActivity and ResetPswSecondActivity, so they get the identical guard. A Robolectric test should launch the email path of forgotten-password and submit an address. It should then cancel the loading dialog, press back, and let the handler settle. Finally it should assert that the activity is finishing and that no new dialog is shown.